Tapping the card player should show the playback controls for a few seconds and then hide them again. Today togglePlayControl updates the wrong visibility flag in the player state. The controls it is meant to drive never follow the tap, which leaves the player awkward to use.

togglePlayControl lives in an extension file on CardPlayerViewModel. It sets a flag to true in viewModelState, waits for the comment's three-second window, and then sets the flag back to false. Each step sits in its own try block that logs failures. The flag it toggles is showAllControl, but the play-control visibility in CardPlayerState is probably showPlayControl, so the tap drives the wrong thing. I will switch both the show and hide updates to showPlayControl. The log text ("will show all control") can stay as it is.

The view model is being reshaped alongside this. viewModelState and logTag become internal so extension files can reach them. CardPlayerState is now built with no arguments. I still need to check that showPlayControl exists on CardPlayerState with a sensible default, and whether anything still reads showAllControl. A test should confirm that calling togglePlayControl sets showPlayControl to true right away and back to false after the delay, and that showAllControl is left alone.